The college detail screens coordinate loading through a network connection state that is a bare integer. The meaning of 0, 1, 2 and 3 is spread across the view model, two fragments and the activity, and it lives only in comments. Each state should have a readable name that every producer and consumer shares, so the flow can be understood and changed without guessing what a number means.

CollegeDetailViewModel holds a MutableStateFlow<Int> that starts at 0. The fragments send 2 when the post detail loads and 3 when it fails. PostCollegeActivity treats 2 as "show content" and 3 as "show error view". reTryConnection turns a 3 into a 1, and both fragments reload post info only when they see 1. These meanings appear only in scattered comments, one of which even says "as values the college view model interprets". That makes it easy to send the wrong number. I'll refer to named constants (NONE, RETRY, SUCCESS, ERROR) in NetWorkConnectionType under the fragment.state package, keeping their integer values so the stream type stays Int. This leaves the sendNetWorkMessage and collector signatures unchanged. A sealed class or enum would be stricter, but it would change the flow's type and every collector at once. Named Int constants give the readability win with minimal churn.

The constants must map exactly onto the old values, 0, 1, 2 and 3, or behaviour shifts silently. Every site has to be updated together: the initial value, reTryConnection, and the send and collect sites in CollegePostFragment, NewCollegeFragment2 and PostCollegeActivity. A test should pin down that reTryConnection returns true and emits RETRY only from ERROR, and returns false otherwise.